When a server address is set in the app settings, the API requests go to that host, but the PDF viewer still downloads documents from whatever absolute address it was handed. The guide PDF therefore ignores the configured server and may fail to load. Document downloads should follow the server setting the same way API calls do, keeping their path and query.

In `enqueue`, a relative request path is joined to either the configured server or the decoded language-dependent base. An absolute address, such as an upload handler, keeps its path and query, but when `AppPrefs.getServerUrl` is non-empty its scheme, host and port are swapped for the setting's. That rewrite exists only inside `enqueue`. The PDF viewer opens its own `HttpURLConnection` on the raw url, so it never gets the rewrite. I want one rule for both places rather than a second copy of the HttpUrl code in the activity. So I'm lifting the rewrite into a public static helper on `BaseApi`, `onServer`. It returns the url unchanged when the setting or the url is empty. Otherwise it rebuilds the url on the setting's scheme, host and port. `enqueue`'s else branch then just calls it, which keeps behaviour the same, since the empty checks move into the helper.

The PDF activity wraps its url in `onServer` before building the `URL`. One edge case: `HttpUrl.get` throws on a non-http(s) url, and previously the activity would have failed later anyway. That needs a look, along with whether `get(server)` can meet a malformed setting. The test should open the guide in `PDFActivity`, let the background load settle, and assert that the pdf view reports two pages. That shows the document really came from the server setting's host.